Directory listings are misread in two cases. Windows-style lines ignore the AM/PM marker, so afternoon times get the wrong hour. A Unix-style line that ends before the file name crashes instead of being rejected. Both must parse correctly or be cleanly refused.

In the Unix path, `ListingLine` calls `this.name.trim()` unconditionally. A line like "-rw-r--r--  1 owner group 1234 Mar 5 2021" gets past the length check but never reaches a name token, so it throws a NullPointerException. I will only trim when a name exists, so the name stays null and marks the line as bad. The test should assert that `ProbeFactory.create` returns null for it, the same way it already does for "total 12". In the Windows path, `FtpListEntry` builds "date time" from fixed substrings and parses it with "MM-dd-yyHH:mm". That pattern has no AM/PM field, so "02:30PM" comes out around hour 2.

Switching to "MM-dd-yy hh:mma" matches the space that the substring already keeps and reads the marker. I pin it to `Locale.US` because "PM" and the Unix month names are English no matter what the platform default is. For the same reason, the `ListingLine` formats get `Locale.US` too. The existing "12:30PM" case hides the bug, since 12 PM is hour 12 either way, so I am changing the directory line to 02:30PM and checking that `HOUR_OF_DAY` is 14.